The chunked decrypt routine in ChunkedCipher's crypt method is hard to read because its local names (str, eype, e1) say nothing about what they hold. I want the buffers and the caught exception renamed so a reader can follow the 128-byte chunking loop at a glance. Behaviour, the returned bytes and the exception wrapping must stay exactly as they are today.

Right now crypt takes the input array named key and walks it in 128-byte slices. Each slice is copied into str; the last, shorter slice gets a freshly sized str. Each slice goes to cardSession.privateKeyDecrypt(flag, str, mode) and the result is stored in eype. That result is appended to a ByteArrayOutputStream, and eype is then reassigned to the stream's accumulated bytes, so after the final pass it holds the full concatenated output that gets returned. A MiroVelCardException, caught as e1, is printed and rethrown wrapped in an IllegalStateException. The names make this hard to see: str is not a string, and eype is unclear.

I am renaming only: str becomes chunk, eype becomes output, e1 becomes e. I am keeping the control flow, the 128 constant, the unused lenn parameter and the reuse of the output variable for both the per-chunk result and the accumulated bytes. Restructuring any of that is a separate change. Every variable here is local, so nothing outside this method needs updating. A test should confirm identical output before and after for inputs that are empty, exactly 128 bytes, and not a multiple of 128. For empty input the loop never runs, so the method returns a zero-length array.